A new screen test for the measure records list needs the same date label and calendar-cell helpers that the report screen test already has. Today those helpers are package-private statics inside the report test, so the records test would have to copy them or reach into another test class. The wanted outcome is one shared place for "the MM/dd label of the day N days back" and "the calendar cell of the day N days back, scrolled into view". Both tests should use it, and the report test's assertions should behave exactly as before.

The report activity test currently defines two static helpers at the bottom of the class. `day(int daysAgo)` formats the date that many days back as MM/dd, using `Calendar` and `String.format("%02d/%02d", ...)`. `dayCell(CalendarActivity, int daysAgo)` works out which month row of the calendar's `plan_time_calender` RecyclerView holds that day. It counts the month as 5 minus the month difference from now, so position 5 is the current month. It scrolls to that row, idles the main looper for 100 ms, takes the inner `plan_time_recycler_content` from the `MonthTimeViewHolder`, and returns the cell at the first-of-month weekday offset plus the day-of-month index. The report test uses these in its week, month, custom-range and reopened-report assertions.

I am adding a records-list test. It asserts the same MM/dd header ranges, such as "6 days ago – today", plus per-row dates, and it will likely pick a custom range through the calendar too. Copying both helpers into a second test class would be wrong, because a change to the calendar's layout assumptions would then have to be made in two places. Reaching into the report test's package-private statics is also wrong, because it couples one test class to another. The test utility class `ScreenTests` already holds the shared steps both tests import (`logIn`, `open`, `postMeasure`, `tap`, `waitFor`), so that is where these helpers belong, as public statics.

I'll move the helpers there unchanged in logic. `day` is too generic a name in a shared utility, especially next to `dayCell`, so I'm renaming it `monthDay`, which says what string it produces. `dayCell` keeps its name. In `ScreenTests` I need imports for `RecyclerView`, `MonthTimeViewHolder` and `CalendarActivity`. That last one is a dependency from the shared helper onto a view class in the measure package, which is acceptable for a test utility. The file already imports `Looper`. I should check that it also has `Calendar`, `Duration` and the `shadowOf` static import, and add any that are missing.

In the report test I'll statically import `monthDay` and `dayCell`, switch every `day(...)` call to `monthDay(...)`, and delete the two package-private definitions. That leaves `Looper`, `RecyclerView`, `MonthTimeViewHolder`, `Duration` and `Calendar` unused there, so those imports go. `shadowOf` may still be used elsewhere in the file, so I'll leave that import alone rather than assume.

The edge cases are the ones the helpers already had, and moving the code doesn't change them. Month arithmetic across a year boundary is handled by the year-times-12 term. The hard-coded 5 ties `dayCell` to a calendar that shows the current month at row 5, so a daysAgo reaching further back than that row range would break, and the report test's 100-days-ago tap stays within it. The weekday offset assumes weeks start on Sunday, since `DAY_OF_WEEK` minus 1 is used directly. Both helpers read the clock separately from the app, so a run crossing midnight could disagree, as before.

Verification is that the report test passes exactly as it did, since its assertions are unchanged apart from the rename. The new records test should compile against the shared `monthDay` and `dayCell` and use them for its header and row-date checks.